The upload progress listener marks its callback parameters with an unclear annotation type, `f.b.l0`, that tools and readers don't recognize as a nullness marker. The parameters should carry the standard AndroidX non-null annotations, consistent with the rest of the codebase, so lint and IDE nullness checks work.

Right now `UploadProgressListener` imports `f.b.l0` and puts `@l0` on the `msg` parameter of `onError` and on the `url` and `response` parameters of `onResponse`. Judging by how the same pattern pairs with `n0` elsewhere, `l0` probably means non-null. As an unclear name, though, it tells neither readers nor static analysis anything. The intent is plain, so I swap the import for `androidx.annotation.NonNull` and use `@NonNull` in the same places. Runtime behaviour doesn't change: the listener null check, the `ErrorNotifier` posting through `FileUploader.getHandler`, and the early return stay exactly as they are.

The same swap is going on in the handshake, subscriber and channel classes, with `n0` becoming `@Nullable`. The `ResponseCallback` interface this class implements probably needs the matching annotations, so that overrides don't disagree on nullness. No behavioural test is needed here. A clean compile with `f.b.l0` no longer imported is enough.